Fragment fields that hold the same kinds of objects carry misleading, inconsistent names. In this fragment, the AccountStore field is called sessionHelper, even though it stores account credentials and is not a session helper. The fields should be named consistently across fragments so the code reads clearly and is easier to maintain.

This web fragment keeps an AccountStore in a field named sessionHelper. It creates the store from the MainActivity during view setup and reads credentials from it. The name suggests session management, which the object does not do. Sibling fragments also name the same type sessionHelper, settings or selectionStore, so a reader cannot tell what the field holds without checking its type. I am renaming it to accountStore, the name I am adopting across the menu, home, badge and selections fragments, where other helpers also get role-based names.

Behaviour must stay the same. The store is still constructed at the same point, and credentials are still read from it. Only the field name changes. The field is package-private, so another class in the package, such as a listener or a client like WebClient or DownloadHandler, might read it directly. Those references still need a look and would have to be renamed with it. A compile of the whole module is the real test here. No behavioural test is expected to change.